NavMeshTriDisplay no longer compiles. Helper APIs it relies on have changed their return types: InfernoUtil.constructMeshes now returns an array, and getDeepMembers returns a Collection. The display's local variables need to match so the nav-mesh triangle and room-face views build and render as they did before.

This class builds its display from two sources. In one method, InfernoUtil.constructMeshes(data, infGeoms) is stored in a List<InfernoGeomBuilder>. In the other, data.floors.getDeepMembers(EgressRoom.class) is stored in a List<EgressRoom>. Those APIs, like several others across the project (flatten, getChildren, getExitComponents), have been widened or reshaped. constructMeshes now yields an InfernoGeomBuilder[], and getDeepMembers yields a Collection, so both assignments fail.

I'm only changing the declared types here: an array for nmTris and a Collection for rooms. Both variables are used only in for-each loops, so an array or a Collection iterates just as well and there's no need for index access. Copying into a new ArrayList would add needless allocation, and casting back to List would be wrong, since the result is no longer a List. Nothing in the loops depends on order beyond iteration. A test should check that the displayed triangles and room faces are unchanged for a sample model.